The offset collection flow on the engine map has no test for picking point A from the map. Picking A from the offset screen should close that screen and put the map into hand collection. The next tap on the map should reopen the offset screen with A set to the tapped position, and it should not add a point to the edit layer. After that, automatic collection by time should collect into the layer as usual and should not keep sending fixes back to the offset screen. This needs a regression test so the pick mode cannot leak into later collection unnoticed.

In the test class, the offset job already has tests that return values to the offset screen, for example checking that `input_A_B` and `input_A_L` read back 22.5 and 113.5. Nothing covers the engine-map case where A is picked by tapping the map. That path matters because the same tap normally collects a point into the edit layer. If the pick state were not honoured, or not cleared afterwards, the user would silently get stray points or lose the offset.

I set it up the way the nearby tests do. `FromStart.main()` starts the app, a project "offsets" with layer "wells" is opened, `MapBars.engineMap` gets the `OV_MapView`, and "wells.ed2" becomes the edit layer. `chooseCollectType(4)` should start `PickOffsetActivity`, which I build from the next started intent. I choose index 1 on `sp_type1` and click `A_pick_map`. The screen should then be finishing, and `FromStart.backTo(main)` brings the map forward. I tap with a down and an up event at the same screen point (150, 200), close together in time, so it reads as a tap and not a drag.

After the tap, I check two things. First, the layer's point count in `TempDataManage` is still 0. Second, the next started activity is `PickOffsetActivity` again, carrying an `OffsetData` under the `pick_offset_data` key. For the coordinates I don't hard-code a location. I run `MathTool.screenToLatLng` on the same view and pixel and compare the result with `info_A`. `info_A` holds radians, so it goes through `Math.toDegrees` first, with a 1e-6 tolerance. That ties the check to the actual tapped point and not to whatever the camera happens to show.

The second half checks that the pick does not stick. Automatic collection by time is the simplest case to make deterministic, so I set the acquisition way to 0 and the interval to 1. These settings live in `SystemSettingManager` and probably persist across tests, so I save the old values and restore them in a finally block. `AutomaticAcquisitionFragment` seems to be held as a static singleton (the field is named `mInStance`). An instance left over from an earlier test could carry a dead view, so I clear it through `FromStart.set` before the next `newInstance()`. That is why the fragment's import is needed.

For the run itself, `MapBars.phoneAt` gives a fix at time 0, then `chooseCollectType(5)` and the accept button start the session. Two more fixes follow, a second apart. The expectation is two points in the layer, meaning the fixes after the start collect normally. `getNextStartedActivity` should also be null, so no fix was routed back to the offset screen. Finally, pressing `mapToolbar_collect_action` stops collection so the state does not leak into the next test.

Edge cases I want pinned are these. The tap must not both reopen the offset screen and add a point. The returned coordinates must match the tapped pixel. The pick mode must be consumed by exactly one tap. If the production code fails any of these, the test should expose it and not paper over it.